Nothing currently checks what primed TNT does once lit. A lit block should fall and come to rest on the floor beneath it, burn for eighty ticks without disappearing, and go off on the next update. I want that timing and landing behaviour covered so a change to the fuse countdown or the entity's movement cannot slip through unnoticed.

The explosion tests here only look at which cells an explosion reaches. The primed-TNT entity itself is never checked. That entity appears to be `RandomMotionParticle`, built from a world, a position and a placer that may be null. Its `onUpdate` probably applies gravity, moves it, counts the fuse down and explodes when the fuse runs out. A fuse counter is easy to get off by one, and the place where the entity settles depends on its collision box. So I want a test that drives it tick by tick rather than one that reads the fuse field.

I'll fill a 9 by 9 floor of a very resistant block at y 99, so the entity lands whatever small horizontal push it gets. Then I spawn it at 0.5, 100.5, 0.5 with no placer. For eighty updates it must stay alive. After that it should be `onGround`, with `posY` at 100.49, which is where `CableBlock` puts it. One more update should leave it `isDead`. The `posY` check needs a tolerance, and I need to import `assertEquals`.